The curtain control dialog no longer builds against the current shared device and routing APIs. Device type and name are now read as Kotlin properties. The React Native navigation helper now needs a real, non-null Context. The curtain command invoker's position argument has a new name. The dialog should compile again and behave exactly as before. The "more" and settings/calibration buttons must still open the native page for original curtains and the Curtain3 React Native page for other types. Setting a position must still send the position and upload the device log with the correct name and type.

The dialog reads the device type in four places, three times to decide between the native ARouter page and the React Native Curtain3 page. It calls `device!!.getDevType()` and compares the result with `DeviceType.WoCurtain.code`. When it uploads the log after a position command, it also calls `getDevName()` and `getDevType()`. Other callers in the project, such as `DeviceSettingsActivity`, are moving from `getDevice()` and `DeviceType.getTuyaCameras()`-style getters to plain property access. So the device abstraction probably exposes `devType` and `devName` as Kotlin properties now, and the getter-call form no longer resolves here. The fix is to read `device!!.devType` and `device!!.devName` wherever the old calls appear. The comparisons and log arguments stay the same.

The second break is `ARouterUtil.navigateToRN`. The dialog passes the fragment's `context`, which is nullable. `NFCPageHandler` now passes `context ?: return`, so `navigateToRN` probably takes a non-null `Context`. In the dialog I could copy that elvis-return pattern. But every one of these calls runs inside a click listener on the dialog's own views: `tvMore` and `btnOk`. The fragment has to be attached for those clicks to happen, so `requireContext()` is the honest choice here. A silent early return would also skip the `dismiss()` that follows, and a detached click would leave the dialog in an odd state instead of failing loudly. I keep the native branch's `ARouterUtil.navigation(context, ...)` calls as they are. That helper probably still accepts a nullable context, but it needs a look if the build complains.

The third break is the position command. The dialog builds a command function and invokes it with `device!!.getCmdType()` and a named argument `value = position`. The invoker's parameter is apparently renamed to `intValue`, likely so it can sit beside other typed value parameters. Because the argument is passed by name, the call has to follow the rename. I change it to `intValue = position`. The callback signature `{ success, _ -> }` and the `isDetached` guard stay unchanged.

I also considered whether `getCmdType()` and `uniqueId()` need the same property treatment. Both keep their call form at the other call sites I'm touching, such as `device!!.uniqueId()` in `DeviceSettingsActivity`. So I leave them alone and change only what the new signatures force. The WoCurtain3Device proxy lookup and construction through `getRunAnyValue`/`setRunAnyValue` with `RunDataType.WO_DEVICE_PROXY` does not touch the changed APIs, so it stays as is.

On edge cases: `device!!` is still asserted in the same places, so a missing device behaves as before. With `requireContext()`, a click that somehow arrives after detachment now throws instead of passing null into the router. I accept this, because it cannot happen through normal listener flow. The log upload inside `lifecycleScope.launchWhenCreated` reads `devName` and `devType` when it runs, just as the getters did.

Tests should pin down the behaviour. For a `WoCurtain` device, "more" routes to `/device/deviceCurtainControl` with the restored MAC. For other curtain types, it opens Curtain3 `HomePage`. The not-calibrated button opens either `/device/deviceCurtainSettings` with `curtainEnterCalibration` or the Curtain3 `DistanceCalibratePage`. A position change sends the integer through `intValue`, and on success the log upload carries the device's name and type. Beyond these, the main check is that the module compiles against the updated interfaces.